The list of drawings opens two asset image streams per row and never closes them, and the detail pager does the same for each page. Scrolling through rows and pages leaks file handles. Every asset stream should be released once its image is built.

In getView of BravazaAdapter I open ims and then ims2 from the assets and hand each to Drawable.createFromStream. Neither stream is ever closed. Since getView runs for every row that scrolls into view, handles pile up. createFromStream reads the stream fully before it returns, so I can close each one right after its drawable is made and before setImageDrawable.

If the open fails, the existing catch leaves ims as null. So each close needs a null check. I give it its own try/catch on IOException that prints the stack trace, which matches the code's current style. A try-with-resources block would mean restructuring the open-and-catch pattern here, so I keep the change small. The page-building code in Bravaza_Detail has the same leak and gets the same fix. The tests there should still pass: rows and pages still show their drawables.